Circle tests can tap a row of a RecyclerView, but they cannot get hold of a row to read what it shows, such as a letter header or a circle name. The new chooser tests need to check row contents after scrolling. They should be able to do that without copying the scroll-and-wait logic.

Today `tapRow` in the shared circle test base does three things in sequence. It scrolls the list to the adapter position, waits until `findViewHolderForAdapterPosition` returns a holder, and then clicks either the row's itemView or a child view found by id. The scroll-and-wait part is what makes a row actually exist in a laid-out RecyclerView. Right now it sits inside the click helper. A test that wants to assert on a row's text or visibility would have to repeat it.

I'll pull that part out into a static `item(list, position)` that returns the row's itemView. `tapRow` will call it and keep its current behaviour, including `id == 0` meaning the whole row. This is better than having tests call `scrollToPosition` themselves, because the wait is the part that is easy to forget. The chooser test uses both helpers. It reads the letter header on one row and checks that the header is GONE on the next. It also reads a circle name in the drawer right after tapping that row.